In HomeListAdapter, the four slot image views main1 to main4 get their slot tags by parsing string literals into integers. This is needless, looks odd and slows down reading. Each view should just be tagged with its integer slot number directly, with behaviour unchanged.

When a group row view is first created, the code builds the holder, finds main1 through main4 and tags each with Integer.parseInt applied to the strings "0" through "3". Parsing a constant string at runtime gives the same value as the literal, so this is just noise, probably left over from earlier editing. Passing the int literal to setTag autoboxes it to an Integer. That keeps the stored object type the same, so anything that later casts getTag() to Integer still works.

The existing comment says onClick picks the slot by view id, not by these tags. So the tag values matter even less, but I keep them at 0 to 3 in case other code reads them. I leave the comment alone because it is still accurate. Nothing else needs to change. A test would only need to confirm that each view's tag equals Integer 0, 1, 2 and 3 in order.